Tapping a photo or video in the timeline grid does nothing today. The cells show thumbnails, but nothing opens from them, so there is no way to look at an item full screen, swipe to its neighbours, or play a video. Tapping a timeline cell should open the media viewer at that item, showing it over the timeline's own media in the same order, so the user can swipe from it to the next item. Until then the gallery is browse-only, and the viewer and its video controls can't be reached from the app's start screen.

Right now TimelineGrid reads the screen state's media as an ItemList, keeps the SearchItem entries and lays them out in a LazyVerticalGrid. Each entry becomes a TimelineScreens.MediaCell: a square Box with a Glide thumbnail and the item's name as its content description. The cell has no click handling, and the object's doc says plainly that nothing is opened through the navigator. So a tap reaches nothing. The cell never emits a route, and the graph probably has no viewer destination to receive one yet.

The route format already exists. The navigators give a lone media id as "media_screen?mediaId=…&albumId=-1&slideshow=false" (MultiCaseAction2 case 2, MultiStepEmitter kind 6). An albumId of -1 means the timeline's media, which is exactly what a timeline cell should open over. I could navigate from the grid directly with a NavController, but the rest of the screens send routes through the event dispatcher: EffectHelpers.DEFAULT_STATE.current cast to EventDispatcher, then EffectHelpers.emitString. I'll use that same path so navigation stays in one place. MediaCell gains an optional onClick that defaults to null, and it adds Modifier.clickable only when one is given. Other callers of the cell keep their current behaviour, and an unclickable cell doesn't pick up a click action in semantics. The clickable sits before the semantics modifier, so the content description stays on the same node.

Two other parts have to change with this. First, the graph builder needs a "media_screen" destination that takes mediaId and albumId as Longs (both defaulting to -1) and slideshow as a Boolean (defaulting to false). That destination routes to a viewer which pages horizontally over the timeline's media, opened at mediaId, and pops with navigateUp. Second, the timeline destinations need to be wrapped with an event handler. Without it, DEFAULT_STATE.current won't hold an EventDispatcher and the cast will fail. The cast is unsafe, so I should check that every place TimelineGrid is composed provides one. I'll also update the stale doc line on TimelineScreens.

A test should start from MainActivity with a few items in the media store, each with a distinct datetaken. It should tap a cell by its label and confirm that the full-width page shows that item. Then it should swipe right to left and land on the next item in newest-first order. Making that neighbour a video checks that the viewer's items really are the timeline's list, and that the overlay's control bar can play it. The item ids have to match between the grid and the viewer, or the viewer opens at the wrong page.